The printer manager's data classes are moving to the framework's current event-reading and identifier types, and the extended printer item is lagging behind. It still reads its record through the old reader interface and old id type. Since its base printer item has already moved, it no longer lines up with its parent and cannot read records delivered in the new form. It should read the same extended printer record as before: the same fields in the same order, with the same optional settings chosen by the mask. The server and driver links should still be built from the record.

Today ExtendedPrinterItem.readFrom takes a DataReader and fills its fields in a fixed order. It reads three ids (id, printerId, serverId) with readId, then four texts with readText: name, printer name, server name and description. Next come a platform byte and the flags byte, then a settings mask. Each optional setting comes from readSettingValue and only when its bit is set: 0x01, 0x02, 0x04, 0x08, 0x100, 0x400 and 0x8000. After that it builds a ServerItem from the server name and id. It also builds a Driver whose Platform is made by wrapping the platform byte in an ObjectId. The constructor also takes an ObjectId.

The base class PrinterItem2 now stores its ids as HexId, takes HexId in its constructor, and reads from an ImaEvent. So the subclass's super(id, name) call no longer matches, and the assignments to id, printerId and serverId have the wrong type. A quieter problem is that readFrom(DataReader) would no longer override the base readFrom(ImaEvent). It would just be an overload. Any caller holding a PrinterItem2 reference would then run the base reader. That reader takes its ids in a different order (id, serverId, printerId), only one string, and no settings. The extended record would be misread without any error. So the subclass has to move to the same parameter type to keep the override.

I could keep the old signature and add a small adapter from ImaEvent to DataReader, but that preserves the override mismatch and leaves a second reading path to maintain. PortMapping and PrinterItem2 are being moved straight onto the new API too. So I convert this class the same way: HexId for ids and the constructor, ImaEvent for the reader. On ImaEvent, ids come from readBoValue, texts from readString, and bytes from readByte. The setting values assigned to default_bo are typed HexId, so readBoValue also replaces readSettingValue. The Platform is built with new HexId(platform), and the comment about the platform byte should name the new type.

The order is the part that can silently go wrong. Every read has to stay in exactly the current sequence, and each mask bit has to consume exactly one value, as it does now. Any shift corrupts every later field. I still need to check the part of the method I am not rewriting: the mask read and the trailing plain-string setting. Those reads should use calls ImaEvent actually provides, and their widths should match what the server sends. The platform byte is widened into the id as before. A value with the high bit set would come out negative, and I am not changing that here.

Other code that constructs ExtendedPrinterItem with an ObjectId, or calls readFrom with a DataReader, needs to be found and moved along with this class. The PrinterSettings setters called with default_bo should probably be checked to confirm they accept a HexId after the wider move.

A test should build an ImaEvent holding three distinct ids, four distinct strings, a platform byte, flags and a mask with a mix of bits set. It should then check each field, the settings that were populated, and that no setting was read for a cleared bit. It should confirm the server and printer links are non-null and carry the record's names and ids. It should also call readFrom through a PrinterItem2 reference to prove the override is taken.